The caller dropdown menu does not build and cannot work as written. Each entry of the options list is read through a date-pair type with `index` and `label` fields, and each item's remembered click action is cast to a custom click-action type. Neither matches what the options list and the remembered actions actually hold, and neither matches what `DropdownMenuItem` accepts. Both menu bodies, ids 0 and the other id, have the same flaw. Each should list the options as before, with the right label and a click that resets the call state for that option.

Right now both bodies of `DropdownMenuContent` loop over `CallViewModel.options`. They cast every element to `DatePair` and read `option.index` as a number and `option.label` as a string. For each entry they build a `PhoneTextLambda` for the text and remember an action keyed on whether `index` changed. They then call `AndroidMenu_androidKt.DropdownMenuItem` with that text and the remembered value cast to `ClickAction`. The file also uses `Function3` in its own class declaration but does not import it from `kotlin.jvm.functions`.

The options are probably a list of kotlin `Pair` values, index first and label second. If so, the `DatePair` cast fails, and those field reads never line up with anything real. The remembered value is cast to `ClickAction`, but the menu item's click parameter is a plain `Function0`. I'm seeing the same mismatch elsewhere: `ScreenLambda` now treats its remembered action as `Function0` rather than `ClickAction`, and its comment says the cast throws on recomposition if the stored object does not implement the expected type. `PhoneTextLambda` implements `Function2`, so the text slot should be passed as `Function2` too.

The fix is to read each option as a `Pair`, taking `getFirst()` as the `Number` index and `getSecond()` as the `String` label. The text goes in as `Function2` and the remembered value as `Function0`, which are the types the menu item takes. I considered adapting `DatePair` to wrap the pair. I'd rather not, because it would copy each element on every recomposition only to satisfy a cast. It also leaves `ClickAction` alive as a parallel function type that still needs converting at every call site. I'm adding imports for `Pair`, `Function0`, `Function2`, `Function3`, `Unit` and `Intrinsics`. `Unit` and `Intrinsics` are probably referenced elsewhere in this file, which I'll check. The two bodies differ only in trace info, group keys and the id given to `ResetCallStateAction`, so both need the identical fix.

One edge case: the index is unboxed from `Number`, so a null first value would fail there, as it does today. The key for rebuilding the action stays `$composer.changed(index)`, which I'm leaving alone. A test should compose each body with a few options and check the item count and the label text. It should click an item and confirm the reset action gets that option's index and the body's id. It should also recompose with an unchanged index and confirm the remembered action is reused and the `Function0` cast holds.